The audio player screens misbehave around lifecycle changes. A paused screen keeps blinking its current time after the user leaves it. Rotating after a launch that auto-played a track, even once that track is stopped, starts it again. And rotating while an asset's track info is loading loses the title. Each should survive leaving or rotating correctly.

All three look like lifecycle leaks in the screen, so I will check each in the activity code. The blink of time_current is probably a runnable posted on the main looper that is still scheduled after onStop. The AutoPlayTrack extra is probably read again in onCreate on recreate, because the intent survives rotation, so the launch track starts a second time even after it was stopped. The track-info read for an asset probably delivers its result to the destroyed activity, not the recreated one. The fixes belong in the activities and a shared base. This test class only has to assert the behaviour, using helpers in ScreenTest that the other screen tests share.

In this class I assert that, after pause, blinksWhenLeft() is false. Unlike the sibling tests I add no positive blinks() check. It is unclear whether this screen blinks while paused, and I still need to look. In the AutoPlayTrack test, rotationPlaysLaunchTrackAgain() stops the service through its stop action, recreates the activity, and must find nothing playing. In the info test, rotating mid-read must still show "Sample" for row 0's asset. Robolectric does not restore managed dialogs, so the helper reopens dialog 3 itself.